After a room is reordered, the success handler makes the app request a full preferences reload from the server, even though the change was just saved. The request should instead close the pending sync and notify the preference listeners, so screens update without a redundant round trip.

Right now AwayReorderSuccess implements the unclearly named com.a.a.x interface through its single method a(Object). It casts the response to a JSONObject and calls PreferencesSyncManager.getInstance().refresh(true), which fetches preferences again after the reorder already succeeded. The sibling callbacks for room refresh, schedule toggle, schedule create and delete, and scene activate do the same refresh or setModified dance. I want every success path to end the pending fetch the same way, so I call finishFetch(true) here. That should end the sync and let the read listeners redraw. I'm not adding yet another refresh variant.

I'm also moving this callback to Volley's Response.Listener and onResponse, to match the other listeners. That means anything that still passes it as the old interface needs a look. The unchecked JSONObject cast stays as it is. A test should check that a successful reorder response ends the pending sync and fires listeners without starting a new server fetch.